FileMenuAction still compares remembered slots against ComposeRuntimeDefaults.EMPTY and returns kotlin.Unit.INSTANCE, while neighbouring composable lambdas now use g1.n_2.a and ef.z_2.a. The file should use the same empty-slot sentinel and unit value as the rest of the module, so caching and return values agree across all composables.

Today the confirm-handler branch reads composer.K() and rebuilds the handler when anyChanged is true or the slot equals ComposeRuntimeDefaults.EMPTY. That check uses identity (==), so it only works if the sentinel is the exact object the app.compose.runtime.Composer stores in an empty slot. ContentLambda and ActionLambda already compare against g1.n_2.a. If the two ever differ, the first composition never sees "empty" and casts the wrong object to Function0. Both invoke branches also return kotlin.Unit.INSTANCE, while the sibling lambdas return ef.z_2.a.

I'll switch the sentinel comparison and both return values to g1.n_2.a and ef.z_2.a. I'll leave the remember logic, the key inputs and the call to c1.w3_2.b as they are, and I won't wrap or alias the old names. FileExplorerKt still reads ComposeRuntimeDefaults.EMPTY in AddMenu, so that file and any others still need a look. A test should check two things: the handler is created on first composition and reused until content or onClick changes, and each branch returns the unit value its callers expect.